The hand-written binding classes in app.exam.binding implement a project-local BindingSupport.ViewBinding interface and look up child views through BindingSupport.ViewFinder. This duplicates what the AndroidX view binding library already provides. We want them to use the standard AndroidX binding contract, so they interoperate with AndroidX-aware code and the local copy no longer has to be maintained.

ErrorTodayBinding implements BindingSupport.ViewBinding. Its bind method first looks up R.id.itemList and then R.id.makeStart with BindingSupport.ViewFinder.findChildViewById. The second lookup runs only when the first view was found, so a missing itemList is the one reported even if makeStart is also absent. The same pattern appears in SaleQrcodeDialogBinding, CustomPaperBinding, CollectBinding and MyPaperActivityBinding, and all of them should move together. I will switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Deleting the local helpers is a separate step, and only after I check that nothing else references BindingSupport.

The nested null checks, the way viewId records the first missing ID, and the cast of the root to RelativeLayout all stay the same. Only the interface and the lookup call change. The androidx.viewbinding dependency still needs to be confirmed in the build. A test should bind a layout that lacks itemList and a layout that lacks makeStart, and assert that each exception names the expected ID.